In ToDoDetailActivity, the contact chooser callback's loadDataList names its first parameter contactChooseItem2. The name says nothing about what the item is. It should be renamed to say that it is the parent node whose children are being loaded, so the callback is easier to read and maintain. Behaviour must not change.

The anonymous ContactChooseCallback in ToDoDetailActivity overrides loadDataList. Its first argument is a final ContactChooseItem called contactChooseItem2. As far as I can see, the body uses it in one place: it passes it straight back as the second argument of chooseData.onDataLoaded, together with the sorted list and the index titles. The trailing "2" suggests there was another contactChooseItem somewhere, and nothing in the name hints at its role. It is the item whose children this call loads and reports back, so parentItem describes it.

This is a pure rename. I change the parameter declaration and its use in onDataLoaded, and keep final because the inner callback captures the variable. I still need to check that no other local or field in the enclosing scope is already called parentItem, since that would shadow it or stop it compiling. The interface signature does not change, so callers are unaffected. No new test is needed; a build plus the existing chooser flow, which should still show the same list under the same parent, is enough.